The quotation UI tests build their screens directly with Robolectric and never close them. Requests those screens' presenters still have running can then land in a later test's looper, making tests interfere with each other. Every screen a test opens should be torn down once that test finishes.

Right now each quotation test, SelectTagActivityTest's withoutTheTagExtrasItToastsAndCloses among them, calls Robolectric.buildActivity(...).setup().get() itself. It gets the activity back and throws the controller away. Nothing ever pauses, stops or destroys these activities, so their presenters never drop the requests they still have running. A reply can then turn up while the next test is running. The fix belongs in the shared base class, QuotationTestCase. It gets one start(type, intent) helper that builds the screen, remembers its controller and runs setup. An @After method then closes every remembered screen, the newest first. startNext should go through the same helper so it follows the same rule.

In this file the change is simple. The bare-intent launch moves over to start, and the Robolectric import is no longer needed. The test still checks that the activity is finishing and shows the "出错了，请退出重试" toast. Screens that are already finishing may be awkward to tear down, which is probably why the cleanup wraps each close in a try. The other quotation tests get the same swap.